The merchant list adapter in the com.pingan.life app refers to its layout, view IDs, drawables and format strings by raw integer literals instead of by the generated resource constants. That makes the code unreadable and brittle. Nobody can tell which icon or string is meant, and any change to the resource set that renumbers IDs will quietly make the adapter inflate the wrong layout, look up missing views, or show the wrong text. The adapter should reference every resource symbolically, so it keeps working across resource changes and can be maintained. Its visible behaviour should stay the same.

Right now MerchantAdapter hard-codes every resource it touches as a bare int. The constructor loads four icons with getDrawable on 2130837722 through 2130837725, sets their bounds from intrinsic size, and keeps them for setCompoundDrawables later. getView inflates 2130903167, finds nine child views by numbers such as 2131099667 and 2131100130, passes 2130837597 as the placeholder to AbsBaseActivity.inflateImage, and formats the distance and price with getString on 2131296553 and 2131296559. These values only match the current generated R class by coincidence. If a drawable, id or string is added or removed, aapt can renumber them and this code breaks at runtime with no compile error.

The cause is simply that the adapter never imports com.pingan.life.R, so nothing ties these numbers to names. The fix is to import R and replace each literal with the constant it stands for. From the current resource set I map them to R.drawable.list_item_browse, list_item_praise, list_item_price and list_item_sign for the icons, R.layout.list_item_merchant, and R.id.item_image, merchant_title, merchant_desc, item_address, item_distance, merchant_statistics_1 through 3 and merchant_apply. The placeholder becomes R.drawable.default_image_middle_with_frame, and the strings become R.string.distance_apart and R.string.price_counts. I considered adding a local constants holder or resolving by name with getIdentifier, but both are worse. A constants class would still keep magic numbers, and getIdentifier is slow and loses the compile-time check. Using R directly is the standard approach and catches a renamed resource at build time.

The sibling adapters have exactly the same problem, so I am converting them in the same pass. MovieAdapter, NetworkBranchAdapter and MerchantTypeAdapter share ids such as item_image, item_name, item_address and item_distance, and MovieAdapter uses the same default_image_middle_with_frame placeholder. Fixing them together keeps the mapping consistent: the literal 2131099667 means item_image everywhere, and 2131100109 means item_distance. Other classes in the project probably use literals too and still need a look, but they do not block this adapter.

Behaviour must not change. Each literal has to map to the constant whose current value is that same number. Otherwise I would, for example, swap the praise and price icons, or bind statistics_2 to the wrong TextView. The getString calls take a format argument (bean.distance, bean.price), so the chosen strings must keep their format placeholders. The price branch still parses with Integer.valueOf and falls back to the raw text on NumberFormatException, which I leave alone. The ViewHolder reuse check on convertView.getTag() stays as it is. One thing I should confirm is that the import does not clash with an android.R import. The file imports only specific android.widget and view classes, so com.pingan.life.R should be unambiguous.

Tests are thin for adapters, but a useful check is a Robolectric or instrumentation test. It would build a MerchantAdapter with a couple of Merchant beans of different types and call getView. It should assert that the returned view holds a non-null ViewHolder with every field bound, that the distance and price text match the formatted strings, and that statistics_1 carries the praise drawable. Running it before and after the switch pins down that the numeric-to-symbolic mapping is faithful.

Finally, the build itself is a strong check. Any name I mistype fails compilation instead of failing at runtime. That guarantee is the point of the change.